TradeInDiagnosisReportFragment_ViewBinding declares that it implements butterknife's Unbinder, but it gives no way to release what it bound. After unbinding, the fragment still holds its header containers, text views, the diagnosis RecyclerView, the dropdown icons and so on, which leaks views past the view lifecycle. Unbinding should clear every bound field and refuse to run twice.

Today the binding class only has the constructor path. It assigns eleven fields with Utils.findRequiredViewAsType: detailsHeaderContainer, tvDeviceCategory, tvdevice, tvImei, tvTimerStamp, tvDiagnosisID, diagnoisHeaderContainer, rvDiagnosisResults, detailContainer, ivDropdown and ivDiagnosisDropdown. Unbinder requires unbind(), and this class does not provide it, so the bindings are never released. I'll add it in the usual butterknife form. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null each of the eleven fields. I'll mark it @Override and @CallSuper and import androidx.annotation.CallSuper. The same change is going into other _ViewBinding classes, so this matches them.

This class registers no click listeners, so there is no listener or cached view field to clear, unlike the handover or confirmation bindings. The odd field spellings (tvdevice, diagnoisHeaderContainer) must match the fragment exactly. A test should bind, unbind, assert all eleven fields are null, and assert that a second unbind throws IllegalStateException.